When the no-card (小微通) allowance list opens for today, it asks the server for the full allowance history, not just today's entries. As a result the "today" view can show older allowances. The list request for today should ask only for today's allowances, and a test should guard against this breaking again.

NocardAllowanceListActivity builds a params map holding pageNum and pageSize (50) and posts it to ApiUrls.noncardManagerDetailListUrl. The activity already knows whether it was opened for today, since it reads an isToday flag. That flag never reaches the request, though, so the server cannot tell a today list from a full list. The fix is to add todayDetail set to "1" to the params when isToday is true and to leave it out otherwise. The non-today request then stays exactly as it is. I filter on the server side rather than dropping rows by date on the client, because the list is paged, and trimming pages locally would leave short or empty pages.

In the test class I extend the existing no-card allowance test. It starts NocardAllowanceListActivity with an Intent carrying isToday true, then checks that the last request to the list path has todayDetail equal to "1". A further check, probably worth adding, would confirm the parameter is absent when isToday is false.